The grid-building code in ZoomLL uses throwaway local names, `params`, `p2` and `l`, for the cell layout params, the row layout params and each row's LinearLayout. Someone reading it has to work out which params go with which level of the grid. That matters because LineTask relies on equal cell widths and equal row heights. The names should say what each object is, and behaviour should stay exactly the same.

Right now, when the child structure doesn't match the wanted rows and columns, the method removes every view. It then builds one LayoutParams object with MATCH_PARENT width, WRAP_CONTENT height, weight 1 and CENTER gravity, and shares it across every cell. It builds a second one with MATCH_PARENT for both dimensions, weight 1 and CENTER_VERTICAL gravity, for every row. For each row it creates a horizontal LinearLayout, adds one cell per entry from createCell, and adds the row to this layout. The comments already say that LineTask depends on the equal weights. Still, `params` and `p2` don't tell me which one is for cells and which is for rows. The single-letter `l` is easy to misread as `1`.

I'll rename them to `cellParams`, `rowParams` and `rowLayout` and leave every value, weight, gravity and loop bound untouched. A helper method or a comment on each variable would also work, but it would add structure where a clear name is enough. This is a pure rename with no behaviour change, so there's no new edge case. Sharing one params instance across views is left exactly as it is. I'm doing the same kind of cleanup in AddPersonFragment, where the editor-action callback's `i` becomes `actionId`. No test needs to change. Any existing check of the grid's row and cell counts and equal weights should still pass.